The notification publisher builds its channel name from a resource class that belongs to another package rather than the app's own. It also creates its tap intent without declaring whether it is mutable, which newer Android releases reject. Notifications should keep working on current targets and use the app's own name.

Today NotificationPublisher names the "main" channel with io.presage.R.string.app_name, which is a package outside the app. The pending intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. On recent Android targets, creating a PendingIntent without choosing mutable or immutable throws. As a result the notification, or the app, can fail. The channel title should come from the app's own R, and DailyNotificationManager probably moves to it the same way. The intent only opens an activity with extras we set, and nothing needs to fill it in later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE.

FLAG_UPDATE_CURRENT stays. Each notification type keeps its request code, so later extras still replace earlier ones. AlarmScheduler's getBroadcast call needs the same flag pair. Other PendingIntent creators probably need a check too. A test should confirm the intent builds with the immutable flag and the channel uses the app name.